The analytics event classes return an unclearly named properties type, b0_2, and import ContactValidator from inconsistent packages (validation in some files, tracking in others). Event code should use the Segment Properties type and one helper location, so it reads clearly and compiles consistently.

MasterTemplateResetTap's toEvent builds a fresh b0_2, puts the INSPECTION_TEMPLATE view name into it through ContactValidator imported from validation, and returns it. Sibling events do the same kind of work. Some import ContactValidator from tracking and some from validation, and all of them use the unclear b0_2 type. I want every event to return com.segment.analytics.Properties and take ContactValidator from app.helpers. I could keep two helper packages and only change the type, but that leaves the import split in place. Bringing everything onto one path is cleaner.

This is only a renaming of types and imports. I keep the behaviour the same: a new properties object here, and the shared in-place objects in PinNoteTapEvent, ShowMoreTap, OwnerDetailsTap and the others. The base classes that declare the analytics, properties and buildEvent members, the ViewFinder supertype, and ContactValidator itself probably need the same type change, and they still need a look. A test should check that toEvent still carries the view name and event name.